SplashActivity imports BaseActivity, ActivityType, AppContextProvider and SplashHelper from short, opaque packages such as u3, k3 and p4. Other screens are moving these shared classes to readable, consistent package paths. SplashActivity should point at the same locations so the project compiles and stays navigable.

SplashActivity currently pulls SplashHelper from p4, BaseActivity and its nested ActivityType from u3, and AppContextProvider from k3. Across the project these shared types are being given meaningful homes. BaseActivity now lives under com.zalredex.android.subapp.shoppingmoa.base.activity, and AppContextProvider sits directly under com.zalredex.android.subapp.shoppingmoa. Other activities and views are updated to those paths. Once the old packages go away, this file will stop compiling unless its imports follow. For SplashHelper I use splash.SplashHelper. No other file I'm touching imports it, so I should check that its declaration actually moves there.

This is only about where things are imported from. The class body, its BaseActivity superclass and its use of SplashRepository, MainActivity and coroutines do not change. I prefer explicit imports over wildcard imports or typealiases at the old paths. Aliases would keep the opaque names around, and other files are switching to direct imports too. The build passing is the real check. A quick launch of the splash screen through to MainActivity confirms that nothing resolves to a stale type.